A one-shot location request can hang: if location becomes unavailable (for example, providers are off or there is no fix), the caller's callback is never invoked, so waiting code stalls forever. The caller should be told promptly that the location could not be obtained.

Right now the helper builds a LocationRequest and registers an anonymous LocationCallback that only overrides onLocationResult. When a result arrives it takes getLastLocation and calls callback.onSuccess2 if it is non-null. Nothing handles the case where the fused provider reports that location is unavailable. In that case no result may ever come, and the caller's callback never fires. I want to override onLocationAvailability. When isLocationAvailable is false, I remove the updates and call callback.onFailure with an exception saying the location is unavailable.

Both paths can fire for the same request, so I need a finished flag on the callback instance. It makes sure the caller hears exactly one outcome. A late location after the failure must be ignored, and so must an availability change after a result. Tests should cover three cases. An unavailable notification alone yields a single failure and removes updates. A result followed by an unavailable notification yields only success. An unavailable notification followed by a result yields only failure.